The video rows in our news list adapters call the JieCao player's setUp with a bare literal 1 as the screen layout. Nobody reading that can tell what layout it asks for. The calls should clearly state that they want the list layout, so the code is readable and stays correct if the library's values shift.

Right now, in the NewsInfoDelagate video case, jcPlayer.setUp gets data.video_url, the magic number 1, and an empty title. The same pattern shows up in HomeListRecyclerAdapter, which passes data.title, and in SearchNewsListAdapter. The 1 is meant to be the list screen layout. JCVideoPlayer exposes named layout constants, and SCREEN_LAYOUT_LIST is the one that fits a RecyclerView row. So I'll pass that constant and import JCVideoPlayer alongside JCVideoPlayerStandard.

I'm assuming SCREEN_LAYOUT_LIST equals 1 in the bundled library version. If it does, behaviour doesn't change. If it doesn't, the old literal probably picked a different layout, and this change corrects it. Either way I should check the constant's value. The thumbnail loading and the per-bind setUp stay as they are. I'll grep the remaining callers for setUp with a numeric literal so none are missed. A quick manual check should confirm that list rows still show the thumbnail, play inline, and can go fullscreen.